At the BODY logging level, the request body is never logged, only the response body, even though that level is meant to show both bodies without headers. Separately, response headers whose names start with "x-" are not logged when the filtered response headers are printed. Both should work.

Right now the request-side "--> END" line and the request body sit inside the same block that prints request headers. That block only runs when logHeaders is true. At BODY level, headers are off, so the request body is skipped entirely while the response body still prints. I want to close the header block right after the header loop. The end-line and body logic then goes in its own block guarded by logHeaders || logBody. That keeps headers hidden at BODY level but still emits the request body. When logBody is false, or there is no request body, it still just prints "--> END" plus the method, as it does at headers-only level.

The response header filter has a reversed check. "x-".startsWith(name2) is only true when the header name is a prefix of "x-". It needs to be name2.startsWith("x-"). Matching stays case-sensitive; that is unchanged.

The BODY-level test needs updating to assert that the request JSON appears in the log. It should still show no Authorization header, and the response body should still be logged.